On the home page's article list, when fetching the next page fails, the footer reads "加载失败，点击重试", but tapping it does nothing and the next page never arrives. The user is stuck with only the first page until they reload the whole screen. Tapping the failure footer should retry the request and, once the server responds, append the next page's articles to the list. This retry is the only way to recover from a transient server error.

In IndexFragment, onLoadFailClick first calls loadMore.loading(), then notifies the last adapter item (the footer) to redraw, and only then calls getMoreArticles(). This handler comes from the LoadMoreViewBinder.OnLoadFailClickListener interface that IndexFragment implements, so the footer's tap is routed here. My guess is that getMoreArticles() guards against duplicate requests by checking whether the load-more footer is already in a loading state, and probably also puts it into that state itself. If so, the handler's own loading() call trips that guard, and the retry returns before it sends any request. That is something I still need to confirm by reading getMoreArticles.

The smallest fix is to drop the loading() call from onLoadFailClick and let getMoreArticles own the state change, as it already does on the normal scroll path. I'd rather not loosen the guard inside getMoreArticles, because that guard probably exists to stop scroll events from firing overlapping requests. I keep the notifyItemChanged call so the footer still refreshes. I also need to check that the footer leaves the failure text once the retry begins, so the user doesn't tap again mid-request.

The test in IndexFragmentTest makes /api/articles/list return 500 and seeds the home screen with twelve articles and has_next true. It walks up from the "文章1" view to its RecyclerView and scrolls that until the failure footer appears. It then switches the server to a 200 response with a single article and has_next false, taps "加载失败，点击重试", and waits until "第二页的文章" is shown. That proves the tap actually issues a new request and the result is merged into the list.